There is no place to keep a watch's last known location on the phone. DeviceLocation exists as a plain value holding a device id, latitude, longitude and a millisecond timestamp, but nothing persists it. We want the last location of each watch, keyed by its serial, stored locally alongside the app's other ORMLite stores. It should be opened on first use and forgotten on log-out like the others, so features can look up where a watch was last seen.

ProviderManager currently holds one lazily created store per concern, such as user, firmware and phone favourites. Each has a nullable field and a @Synchronized getter that builds the store on first call with PortfolioApp.instance and a database-name constant. reset() nulls each field so the next user's stores open fresh. There is no location store. I'll follow the same pattern: add a LocationProviderImp field, a synchronized getLocationProvider() returning the LocationProvider interface and backed by "location.db", and clear the field in reset(). If I skip that reset, one user's cached handle would carry over to the next user after log-out.

For the store itself, the new LocationProviderImp extends BaseDbProvider and declares DeviceLocation as its only entity, at version 1 with no upgrades. DeviceLocation has to become an ORMLite table. Its fields stop being final and are annotated, with deviceId as the id so there is one row per device. It also needs a no-arg constructor for ORMLite. getDeviceLocation returns null for a null id, and on an SQLException it logs and returns null rather than throwing. A test should check that the getter returns the same instance on repeated calls and a new one after reset(). It should also check that a null or unknown id yields null. How rows get written probably still needs a look. The fragments switching their component type to PortfolioComponent come along with the same change elsewhere.